When the server's reply to a certificate trainee submission cannot be parsed, for example because "status" is missing, the preview screen shows nothing. The loading dialog closes and the user cannot tell whether the submission went through. The user should get a message saying the result is unknown and suggesting they check later or retry.

Inside the onSuccess callback of the submission request, the code builds a JSONObject from the result and calls getJSONObject("status"), which throws when the key is absent. Malformed JSON also throws. Either way the JSONException catch only prints the stack trace. According to the existing comment, onFinished still hides the loading dialog, so the screen goes back to normal with no feedback. The request may well have reached the server, so the outcome is truly unknown.

I'll add a Toast in that catch, using weak.get() as the context, the same way the surrounding code reaches the activity. The message tells the user the result is unknown and to check later or retry. I'll keep it honest rather than claiming failure. I'm not switching to optJSONObject, because that would mask the problem instead of reporting it. The comment needs updating to say the catch now also informs the user. A test should feed a response without "status" and assert the toast appears and the dialog is dismissed. It's probably worth checking whether weak.get() can be null after the activity is gone.